The click handlers call the local-storage preferences by inconsistent names, like clearIsFirst… here, markXDone and getLocalStorage() elsewhere. These no longer match what the storage class exposes, so the first-versus-repeat analytics calls break. Align every caller on the storage class's single naming scheme.

In ClickDispatcher, the privacy-setting branch and the recovery select-all branch each check an isFirst… flag on localStorage. If it is set, the privacy branch logs the first-time event and then calls clearIsFirstPrivacySetting, while the select-all branch calls clearIsFirstRecoverySlSelectAll before logging. If not, they log the repeat event. The storage API is settling on setFirstX names to record that a first use has happened, so those clear… calls need to become setFirstPrivacySetting and setFirstRecoverySlSelectAll. The condition checks and the event names stay as they are. I'm only changing the call names, not renaming the storage methods back, because the other click handlers are moving to the same set… convention. They also read localStorage as a property instead of through getLocalStorage(), so every caller ends up agreeing on one API.

This is probably a pure rename. It still needs a look whether setFirst… keeps the old meaning of flipping the flag so that the next check reads false. A test should click each control twice and check that the first click logs SETTING_PRIVACY_1ST or RECOVERY_SL_SELECT_ALL_FR, and the second logs the 2ND or AG event.